Bets can only be placed on regular markets today. Opening the bet screen from a starline or jackpot (Delhi) market either does nothing when the user submits, or fails when the screen checks the market's open/close status. Jackpot markets also need Left Digit and Right Digit games, which the bet screen does not recognise. Players should be able to bet on starline and jackpot markets, with each bet sent to that market's own service under the right market id and name. Separately, adding an entry sometimes wrongly reports "not enough points in your wallet"; the check should look at the points being entered.

The bet screen assumes a regular market is always selected. It reads `SharedData.selectedMarket.getMarketActiveStatus()` to decide whether the open session is selectable. The bet button only calls `callOpenGameApi()` inside a `selectedMarket != null` guard. That method reads the market id and name from `selectedMarket` and always posts through `OpenGameRepo.postOpenGameDetails`. The starline list clears `selectedMarket` and `selectedDelhiMarket` and sets `selectedStarLineMarket` before moving on, and the jackpot flow probably works the same way. So on those paths the status check dereferences null, and even past that, the submit is silently skipped.

I am keeping one screen and branching on which market is selected, not making separate bet screens. Everything else on the screen is market-independent: the entry list, the totals and the point validation. In `callOpenGameApi` I check `selectedStarLineMarket` first, then `selectedDelhiMarket`, and fall back to `selectedMarket`. That order matches the game list screen. Each branch fills `MarketId` and `MarketName` from its own model, since the getters differ: the starline model uses `getMarket_id`/`getMarket_name`, the others `getMarketId`/`getMarketName`. The same branch then picks the endpoint: `OpenStarlineGameRepo.postStarlineGameDetails` for starline, `OpenGameRepo.postDelhiGameDetails` for jackpot, the existing call otherwise. The rest of the payload stays as it is: game id, choice id, status, game name, bet type and total. Because every path now has a market, I drop the guard around `clickBtn = true; callOpenGameApi();`. For the session check, only the regular market's active/inactive status is read, so a null `selectedMarket` takes the open-session branch.

The precedence is only correct if selections don't leak. If a user goes from a starline market back to a regular one and `selectedStarLineMarket` is still set, a regular bet goes to the starline service. The starline click already clears the other two. I still need to confirm the regular and jackpot click handlers clear the starline selection (and the regular one clears the jackpot selection). Otherwise the checks here will misroute bets.

The jackpot game list offers "jodi", "LeftDigit" and "RightDigit", and the switch on the incoming `gameType` extra has no cases for the last two. I add them, mapping to `GameType.LEFT_DIGIT` and `GameType.RIGHT_DIGIT`. The enum needs those constants with the right server ids and game names, since both `GameId` and `GamechoiceId` come from `gameType.getId()`. I should also check that `getBetType()` and the digit-length rules accept single-digit entries for these types.

The wallet check in the add-entry handler currently compares the balance with `total` instead of the `point` just validated against the max bet. Whatever `total` holds at that moment, it is not the amount being entered, so the error fires at the wrong times. I compare against `point` instead. The surrounding `getMember_wallet_balance() != 0` condition stays unchanged.

Tests should cover these cases:
- A starline selection posts to the starline endpoint with the starline id and name.
- A jackpot selection posts to the jackpot endpoint with its id and name.
- A regular market still posts as before.
- An inactive regular market still preselects the close session.
- With no regular market selected, the screen opens without crashing and the open session is selectable.
- "LeftDigit" and "RightDigit" resolve to the new game types.
- An entry whose points fit within a non-zero balance is accepted, and one exceeding it is rejected.